The edge flags on a board tile are called linkedUp, linkedDown, linkedLeft and linkedRight, but they are filled from the isWallUp/isWallDown/isWallLeft/isWallRight checks. They record whether that side borders a wall, not whether it links to something. The grid code that draws frame strips and corners reads these flags, so its conditions read as "draw a frame where the tile is linked". That is the opposite of what a reader would expect and makes the drawing rules hard to follow. The flags should be named for what they mean. The board must render exactly as it does now.

BoardTile holds four public booleans, one per side, set in its setup from isWallUp, isWallDown, isWallLeft and isWallRight over the level's element data. ElementGrid reads them in two passes over the cells. For a non-empty cell, each true flag adds a 58-by-13 "frameLine" image just outside that side. Where two adjacent flags are true and the tile also sets the matching corner flag, such as cornerUpLeft, it adds a 13-by-13 "outCorner". For an empty cell, each pair of adjacent sides where both flags are false gets an "inCorner", rotated to suit.

The logic is fine. The vocabulary is the problem. A frame drawn on a "linked" side suggests the opposite of what happens, because the frame goes where the side is a wall. Anyone reading `!cell.linkedLeft && !cell.linkedUp` in the inner-corner pass has to go back to BoardTile to learn that it means "no wall to the left or above". That is the confusion I want to remove.

I am renaming the fields to wallUp, wallDown, wallLeft and wallRight. That matches the isWall* methods that compute them, so the assignment reads plainly, and every condition in ElementGrid reads as the rule it expresses. I considered renaming the methods to match the fields instead, but that spreads the misleading word further. I also considered wrapping the fields in accessors, but that changes the class's shape for no gain in this step. The corner flags (cornerUpLeft and the others) keep their names. They already describe what they are, and the outer-corner conditions combine them with the renamed wall flags without trouble.

This is a pure rename, so I must keep each condition's structure exactly as it is: the same sides paired in each corner check, the same negations in the empty-cell pass, and the same corner flag attached to each outer corner. The positions, sizes, origins and rotations of the images stay as they are. One slip is easy to make here, such as pairing wallRight with cornerUpLeft or dropping a `!`. It would compile and quietly misdraw a corner, so I will check each of the eight corner conditions against its image placement once the rename is done.

Because the fields are public, any other reference to the linked* names will fail to compile until it is updated. The compiler will list them, but I still need to check whether anything reaches these fields without a compile-time reference, such as serialization, reflection or level tooling. That seems unlikely for plain UI state, but I haven't ruled it out. The comments in BoardTile's setup still call these "linked edges", and they probably deserve updating too so the wording is consistent.

A test should confirm that rendering is unchanged. For a small level with a mix of empty and filled cells, including cells at the board's edge and at its corners, building the grid should add the same number of frameLine, outCorner and inCorner images at the same positions and rotations as before. A direct check on BoardTile is also worthwhile. For a tile with a wall on a known side, the matching wall* flag should be true and the others should match the corresponding isWall* results.